Tasks in the agenda can't be turned into calendar events in any useful way. When I plan a task, the event editor opens with an empty title, and saving the event leaves the task open on the list. What I want is for planning a task to prefill the new event with the task's title. Saving that event should then mark the task done, so I don't have to retype the title or tick the task off by hand.

Right now the editor seeds its title state from the base event, or from an empty string when there is none. So an edit that carries a todoId but has no base starts blank. On save, the code updates the event in CalendarStore, plays the haptic U0.b_2(0) and closes. It never touches the task. The task rows now offer « Planifier » to open the editor, so this is the spot to close the loop. When base is null and edit.todoId is set, I'll take the title from CalendarStore.todosById. On save, if edit.todoId is set, I'll run ToggleFilterAction with kind 1 on that task instead of calling the haptic directly. That action plays the same haptic and marks the task done, which saves me duplicating the Todo.copy/updateTodo logic here. Otherwise the save path keeps the plain haptic.

There are edge cases. The todo may have been deleted while the editor was open, and then the map lookup returns null. I should check how ToggleFilterAction kind 1 handles a null todo, and the title lookup would throw on a missing entry too. An existing event opened with a todoId still keeps its own title. Tests should cover a new event getting the task's title, the task being done after save, and plain edits not touching any todo.